Code that uses the connection-status enum and the core error-code enum refers to them with a `$` in the name (for example `IRongCoreEnum$CoreErrorCode`). Java source cannot reference nested types that way, so these files do not compile. They should build while behaving exactly as before.

In `ReconnectTimeoutTask.run()`, if the service state is not `CONNECTED`, the code logs a warning. It then calls `onConnectError` with the `RC_CONNECT_TIMEOUT` code and -1. The problem is the type names. `IRongCoreListener$ConnectionStatusListener` and `IRongCoreEnum$CoreErrorCode` are spelled as if they were top-level classes. In source, a `$` in a name is just an identifier character, so these names probably resolve to nothing. The nested types have to be written with dots instead, as `IRongCoreListener.ConnectionStatusListener.ConnectionStatus` and `IRongCoreEnum.CoreErrorCode`.

The same spelling appears in many callbacks, forwarders and tasks. I'll fix all of them together, including the one import that names `IRongCoreEnum$CoreErrorCode`; it should import `IRongCoreEnum` instead. Other files may still need a look. Apart from switching `g3_2` from `Logger` to `Logger2`, this is only a rename, so no logic changes. The main check is that the project compiles. A focused test should confirm two things. When the status is not `CONNECTED`, `onConnectError` receives the `RC_CONNECT_TIMEOUT` code and -1. When the status is `CONNECTED`, nothing is reported.